In settings, answering the logout confirmation popup should sign the user out only when the confirming button is chosen. Any other button, or dismissing the popup, should leave the user signed in. Settings should also keep responding to later answers while a sign-out is still running, so the confirmation stays dependable.

The settings view model opens the logout confirm popup under the key POPUP_CALLBACK_LOGOUT, but I need to add handling for its answer in this view model. The base view model probably offers a suspend hook for collecting navigation results, so I override that hook instead of wiring a collector by hand. Inside it I read the flow from navigator.observeResult(POPUP_CALLBACK_LOGOUT) and narrow it to PopupResultArgs with valuesOf. PopupResultArgs has Start, Center, End and Dismissed. Only End, the confirming button, triggers anything. Start, Center and Dismissed must do nothing.

The sign-out is SignOutConfirmAction(logoutUseCase), which suspends until the logout returns. If I awaited it inside collect, the collector would stall on a slow logout. So I launch it in viewModelScope with errorHandler, and a failure then goes through the usual error path. Collection continues right away. A test should check three things. End runs the logout use case exactly once. Start, Center and Dismissed never run it. A second result is still collected while the first logout is suspended.